The app has several interchangeable placeholder and loading views, such as LoadingStatusView, LoadStateHelper and WaitingPanel, along with two toast classes. Each one names the same operations differently: setStatus, showState or setState, and setEmptyText or setText. Screens are hard to read and maintain because of this. All screens, including OrderedGameListFragment, should use one state layout and one centered toast, with a single consistent set of method names. Behaviour should stay the same.

OrderedGameListFragment drives its placeholder with setEmptyImageResource and setEmptyText in onViewInitialized. It then calls setStatus with raw integers. After a data change empties the list it sets 3, on a loaded result it sets 2, and in the response handler it picks 3 when the result string equals "200" and 1 otherwise. Other fragments do the same things under different names: attach versus attachTo, showState, setLoadingImage, setEmptyResource. I am converging everything on StateLayout, whose API is attachTo, setState, setIconRes, setMessage and setMessageRes. I am also converging on CenterToast, which uses setMessage.

Here the fix is a straight rename. setEmptyImageResource becomes setIconRes, setEmptyText becomes setMessage, and setStatus becomes setState. The numeric codes stay exactly as they are, because other callers and comments rely on them. I am deliberately not adding named constants in this pass, so that the change stays mechanical. The field declaration and the type of placeholderView live in BaseListFragment or a similar base class. That class probably needs the matching type change, and I should confirm it. A test should check that an empty list shows state 3 after a 200 result and state 1 otherwise, that loaded data gives state 2, and that the empty icon and message still appear.